Tapping the torch button quickly can leave the flash stuck on or off, out of step with the switch. Each tap starts its own background thread, so toggles can run in any order against the shared camera. Toggles should apply strictly in tap order, and background work should stop cleanly when the screen is destroyed.

Right now, whenever hasFlash is true, every toggle does new Thread(new TorchToggleTask(this, on)).start(). Nothing orders these threads. Two rapid taps can finish in reverse, so the last one to touch the static camera may not be the last one the user asked for. Unbounded thread creation is wasteful too. I could add locking inside TorchToggleTask, but that only stops overlap. It does not keep tap order. A single-thread executor held per activity gives FIFO ordering with almost no code. The screen-only branch without a flash runs inline, so it stays as it is.

The executor needs to be shut down in the destroy path next to adLoader.destroy(). I'm using shutdown() rather than shutdownNow() so queued toggles still run before the thread ends. The existing cleanup that releases the controller when the torch is still on then runs after that call. I should check whether it can race a task that is still pending. A test should toggle quickly several times and assert that the final flash state matches the last requested state. It should also check that tasks submitted after destroy are not accepted.